Calling removeSelected on the contact list panel while the Friends tab is selected (no real tab selected) throws an exception instead of doing nothing. It should leave the tabs and the visible window untouched, so the panel doesn't break on that action.

Right now removeSelected calls items.removeElementAt(selectedIndex) first and only then checks selectedIndex != -1 before adjusting the window. When the Friends tab is selected, selectedIndex is -1, and removeElementAt(-1) throws, as the ContactTree comment already notes. The -1 check that follows is useless, because the failure happens before it. The comment in ContactListPanel also wrongly says the selected tab is always removed first.

The fix is to move the removal inside the existing -1 check. I prefer that to an early return because the check already exists and wraps the window logic that depends on the removal. For a real selection, the order of removing and then adjusting lastVisible and the selection stays the same. The comment must say that the Friends tab is the exception.

ContactList and ContactTree have the same ordering bug, so they get the same fix.

A test should call removeSelected with selectedIndex -1 and check three things: no exception, unchanged items, and unchanged indices. It should also check that removing the rightmost visible tab still shifts the window back as before.